The screen-lock challenge sends its analytics in two different ways. The page view, initiated, completed, and timed page view events go through the shared broadcaster instance and carry no offering id. The application unlock and error events go through a static call that takes the offering id in another argument order. The fingerprint challenge has the same split. We want one broadcasting call that every screen-lock metric uses, with the same argument order everywhere. The events that send the offering id today should keep sending it. This matters because two paths are hard to test and easy to get wrong.

Today `ScreenLockChallengeFragment` broadcasts six events. Four of them go through `MetricsEventBroadcaster.getInstance().broadcastEvent(name, properties)`: the "pageView" event, "screen_lock_sign_in_initiated", "screen_lock_sign_in_completed", and the second "pageView" that carries the duration in seconds. The other two, "application_unlock" and the error event, use the static `MetricsEventBroadcaster.broadcastEvent(name, properties, getOfferingId())`. A comment in the code states the split outright: these two go out with the offering id, and the rest use the shared instance without it.

I want every call to use the single static form, `broadcastEvent(name, extra, offeringId, properties)`. The second argument is an extra map, and none of these events has anything to put in it, so I pass `Collections.emptyMap()` and import `java.util.Collections`. The four instance-path events pass null as the offering id. That keeps their current behaviour of sending no offering id, and I am not adding one they never had. The unlock and error events keep `getOfferingId()`, now in the third position. I am not building a wrapper in this fragment. The same change applies in `FingerprintChallengeFragment`, and a local helper would only split the code again.

The null offering id is the edge case to check. The static method probably treats null as "no offering id", but I need to read that method and confirm it does not throw on null or fill in a default. If it filled in a default, the four events would start carrying an offering id they don't send today. I also need to check whether `Collections.emptyMap()` infers the right generic types against the parameter. That is the same check I need in the fingerprint fragment, which switches to the same call form.

Outside this file, the fingerprint fragment changes its calls the same way. I also need to check whether `getInstance()` and the old three-argument overload still have other callers before anything is removed. The comment inside `broadcastApplicationUnlock` says the other events go through the shared instance, and that stops being true, so I will reword it. It should say only that these two events carry the offering id.

For tests, the new `StandInHost` helper registers a local receiver for given actions and records them in `broadcasts`. It can also sign a user in headless first, as the app-lock tests' user was before the app locked. A screen-lock test should drive the unlock and check two things: that the expected event names arrive in order, and which of them carry the offering id. The initiated, completed and pageView events should not carry it. "application_unlock" and the error event should carry the configured value.